The settings screen's binding class no longer fits the current data-binding library. It uses an older call form for mapping views into the bindings array, and it lacks overrides that the base class now requires. The settings screen's binding needs to build and work with the library again.

Right now SettingsBinding allocates an Object[8] itself and passes it to ViewDataBinding.mapBindings along with the view, viewIdMap and a boolean. The library expects a different form instead: it takes the component, the root view, the slot count and the include/view-id maps, and it returns the filled array. I will call that form with a null component, the view, 8 and a null includes map, and keep the returned array. The count stays one past the highest slot, as in the sibling bindings. Missing ids should still leave null slots.

The abstract base also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, matching how the constructor marks the binding dirty. MainBinding, LanguageBinding and LanguageItemBinding get the same treatment. A test should inflate the settings layout and check the mapped views and the rebind.